The lesson video on the course screen plays wrong. When you open a lesson such as "Dialling in", the video does not start by itself, and once it does play it repeats forever. A lesson video should start as soon as it is ready and stop at the end.

The video helper also makes this mistake easy. Its two flag parameters are called autoPlay and muted, but they really control looping and whether playback starts when ready. The names should say what the flags do, and the lesson screen should ask for no looping and immediate playback.

rememberVideoPlayer takes url, autoPlay, muted, a composer and two bitmasks. It keeps the ExoPlayer in a remembered MutableState that starts at null. The player is created in a LaunchedEffect keyed on url and autoPlayKey, which runs a remembered lambda that calls PlayerInitializerKt.playerInitializer. The names do not match that call. The lambda copies autoPlay into a local called loop and passes it second. It passes muted fourth, and that position probably sets playWhenReady on the player. The acceptance test checks exactly those two player properties, which supports this reading. So "autoPlay" really means repeat, and "muted" really means start when ready.

Because of this, the lesson screen calls rememberVideoPlayer(videoUrl, true, false, …), which reads like "autoplay, not muted". In fact it gives a looping player that does not start. That is the bug users see. The root cause is the naming, so I want to fix both.

I could leave the parameters alone and just change the call site's arguments. But the next caller would hit the same trap. I could also change playerInitializer to match the old names, but that would change what the flags do for every caller rather than just the misleading label.

So I am renaming the helper's parameters to loop and playWhenReady and carrying the names through. The defaults comment becomes "bit 2 means loop was omitted", and the fallback becomes loop = false. The LaunchedEffect key becomes loopKey. The comment on the invalidation test is reworded, and composer.changed(loop) and composer.changed(playWhenReady) replace the old calls. Inside the lambda, the captured copy is renamed to repeat so it does not clash with the parameter of the same name. The bitmask tests and masks stay exactly as they are. Only the names move, so every slot keeps its position and nothing else that depends on those positions needs touching. The lesson call site then becomes rememberVideoPlayer(videoUrl, false, true, …): no loop, play when ready.

One edge is worth noting. The effect is still keyed only on url and loop. A caller that changes playWhenReady alone gets a new remembered lambda but no re-launch. The lesson screen passes constants, so this does not bite here. I am leaving the effect keys unchanged.

Separately, the session row on the live-course screen labels a non-enrolled user's past session without a recording as upcoming. Today anything that is not recording, live or ENDED falls through to "upcoming". I am reordering that check so only COUNTDOWN counts as upcoming and everything else left over counts as ended.

The test should open "Dialling in" and find the PlayerView in the activity's view tree. It should then assert that the player's playWhenReady is true and its repeatMode is REPEAT_MODE_OFF. For the course page, "Live latte art" should show exactly one "Coming up" and at least one "Ended".